The app has several near-duplicate helper classes doing the same job: two file openers, more than one event bus, and numbered toast and constants variants. Screens import them inconsistently, so an event posted on one bus can miss a subscriber listening on another, and every bug fix must be made in several places. The main screen, along with the import, image-compress and video-compress screens, should use one file-opening helper, one event bus and one toast helper. User-visible behaviour must stay the same: tab switches, import notifications, error toasts and opening a selected file.

Right now the main activity imports `FileOpener` and `FileOpenUtils` side by side. It posts `ImportFileEvent` and `ZipTabEvent` through `AppEventBus`, and it reports caught exceptions with `ToastUtils3.show`. Other screens differ. The video-compress and image-compress activities post through a class called `EventBus`. The import fragment posts `FileEditEvent` and `UpdateSelectNumEvent` through `AppEventBus`. The numbered names (`ToastUtils3`, `AppConstants2`) give no hint of how they differ from the plain ones.

Having more than one bus is the real hazard. A subscriber only hears events posted on the bus it registered with. So if the main activity posts `ZipTabEvent(1)` or `ZipTabEvent(2)` on one bus and the zip fragment listens on another, the tab switch does nothing and no error is raised. I want every post to go through `RxBus.getDefault()`. That only works if the subscribers move too, so I still need to check each place that subscribes to these events and make sure it registers on `RxBus`. Otherwise this cleanup just moves the gap somewhere else.

For toasts, the main activity calls `show(context, message)` and the import fragment calls `showToast(context, message)`. `ToastUtils` must offer both, or the callers must agree on one name. I am keeping both call shapes as they are, so `ToastUtils` has to provide each one. `e.getMessage()` can be null, so the helper needs to cope with a null message the way `ToastUtils3` does today.

File opening is the most delicate part. The branch in the selected-file handler checks `ZipFileChecker.isZipFile(ext)`. Its comment says archives go to the in-app opener and everything else to the generic one. With `FileOpener` gone, both branches call `FileOpenUtils.openFile` with the same arguments. Before I remove `FileOpener`, I need to confirm that `FileOpenUtils.openFile` still sends archives into the in-app view. If it does not, archive selections will start going to an external app. If it does, the branch and its comment become redundant, and I will note that for a follow-up rather than reshaping the logic here. I am choosing to merge into the existing `FileOpenUtils` rather than keeping `FileOpener` as a thin wrapper, because a wrapper would keep the two-name confusion this work is meant to remove.

The same pattern repeats in other files, and those changes have to land together. `EventBus` becomes `RxBus`, `AppConstants2` becomes `AppConstants`, `PraiseDialog` becomes `PraiseConfirmDialog`, `SimplifyUtil.needsVipRefresh` becomes `AppSettings.needsVipRefresh`, and the `Nullable2`/`NonNull2` annotations go back to the standard ones. Any class I delete must have no importers left anywhere in the project. So I will search for each old name across all modules, not only the screens I am editing, before I treat them as gone.

Tests should cover the following. When an import fails, `ImportFileEvent` still reaches the import screen's subscriber, and `onImportFile` still opens `ImportActivity` after posting. Both zip-tab entry points deliver `ZipTabEvent` with payloads 1 and 2 to the listening fragment. A forced exception in the two guarded blocks shows a toast with the exception message. Choosing a single archive and a single non-archive file each open the expected viewer. On the import fragment, the edit and selection-count events still fire only when the host package name matches `cn.daltaro.zld.compression.unzip`.